The ordinal lookup table for the goal switch is keyed on GoalType, but the goal categories are now modelled by the Category enum (BABY, DIET, HEALTH, MOTHER, ULTRA). The table needs to be built from Category so the code that switches on a goal's category compiles against the current model and keeps routing each category to the right branch.

GoalTypeOrdinals builds a static int array sized to GoalType.values().length and writes 1 to 5 into the slots for BABY, DIET, HEALTH, MOTHER and ULTRA. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The switch that reads $SwitchMap$apps$healthcare$pregnancycompanion$models$GoalType expects this table, and the goal model now uses Category. The same five constant names probably exist there, but I still need to confirm that. My plan is to keep the class shape and point it at Category: import Category, size the array from Category.values(), and index by Category constant ordinals with the same 1 to 5 labels. I am leaving the field name alone because callers such as MainActivity, which is starting to import GoalTypeOrdinals, probably reference it under that name. Renaming it would mean touching every switch site for no behavioural gain. The stale GoalType wording in the comment can be dealt with separately.

The edge cases stay as they are. If Category lacks one of the constants, or has extra ones, those slots read 0 and the switch falls to its default branch. I still need to check that nothing else in the project imports GoalType. A test should pin down the mapping: for each of the five Category constants, the table entry at its ordinal equals the expected label, and the array length equals Category.values().length.